The message list adapter still imports its display and preference helpers from old utility packages, while the rest of the advert bundle is moving to the shared common display helper and the new preference storage module. Its Glide image load is also chained with single-letter calls whose meaning is unclear. I want the adapter moved onto the same shared helpers, with the image load written in readable Glide terms. The "last seen message time" must keep working as it does now, so users are not shown already-seen messages as new.

Today the adapter reads "home.msg.time" through PreferencesHelper.getInstance(activity) with a default of 1L. In the bind step it writes msgTime back only when msgTime is strictly greater than lastSeenTime, then caches that value. It uses DisplayHelper from the old util.display package to size a 2:1 image box from the screen width minus a 15dp margin on each side. The image load chains a() and c(). Other classes in the bundle are also moving to common.utils.DisplayHelper and the new preference store, so this adapter is one of several moving off old packages.

I swap both calls to PreferenceStore.get(activity), keeping the key, the 1L default and the strictly-newer check exactly as they are. I use the no-name overload because it maps to the app's default packageName_preferences file. I still need to check which file the old PreferencesHelper wrote to. If it used a different one, every stored time would fall back to 1 after the upgrade, and all messages would look new once. For the image load I use fitCenter() and crossFade(), the same replacement the splash screen and the advert banner get. I also need to check that the width and dp conversion calls this adapter makes exist under the same names on the common DisplayHelper, because at least dpToPx is called dp2px there.

A test should pin down three things. With nothing stored, the read returns 1. Binding a row with an equal or older time leaves the stored value alone. A newer time is persisted and becomes the new lastSeenTime.